The hand-written Moshi JSON adapters, including the one for MitaLix, do not build cleanly: the Kotlin compiler cannot tell which value type each field adapter produces, so the data layer cannot compile or be tested. The adapters should build with each field adapter's value type and nullability stated.

MitaLixJsonAdapter builds its field adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its result type, but the class is passed as a plain reflective Type, so nothing in the arguments fixes T. The properties have no declared types either, so Kotlin probably has nothing to infer from and stops with a "not enough information" error. The fix is to give each call an explicit type argument: String for the id adapter and String?, DateTime? and Image? for the nullable ones. That also records the intended nullability, which matches the names. Declaring property types would work too, but type arguments keep the lines short.

The same pattern appears in CreditCardJsonAdapter, CenterItemCategoryJsonAdapter and CenterItemJsonAdapter, including the boxed Boolean, Float and Int adapters, so they need the same treatment. Any other adapter written this way probably needs a look. Once everything compiles, a test should check that an adapter still rejects a body missing its required id with JsonDataException.